Loading an attachment through the mail web view client can crash with a NullPointerException. This happens when the transport or mailbox context has been cleared or not yet set, for example when another thread changes them during loading. The attachment load should fail gracefully with no result instead of crashing the app.

Right now `loadAttach` reads the `transport` and `mailboxContext` fields directly and calls `transport.createLoadAttachCmd(...)` with `mailboxContext`. Both fields are mutable and not volatile. They are probably assigned or reset from a different thread than the one running `loadAttach`, which likely happens off the main thread. That causes two problems. A null transport throws right away. And even when a value is present, there is no visibility guarantee, and the field could change between the null check and the use.

My plan is to mark both fields volatile so writes become visible across threads. Then I read each field once into a local and check the locals for null, rather than checking the fields and reading them again. If either local is null, I return null, since `result` already starts out null and callers probably already handle a null `CommandStatus`. I still need to confirm that. I'm choosing this over synchronization because nothing needs to be atomic beyond one consistent snapshot per call. `messageContent` is dereferenced the same way, so it deserves a look too. A test should call `loadAttach` with a null transport or null mailbox context and assert that it returns null instead of throwing.